This activity imports its preference, view-scaling, rating and shared-prefs helpers from packages like base.formula.app.core.common.shared.*, and other activities each use their own different package for the same helpers. The app should use a single set of helpers under its own package so everything resolves and builds consistently.

Right now this activity pulls PreferenceHelper and ViewScaler from base.formula.app.core.common.shared.helper, RateAppHelper and DismissListener from a .rating subpackage, and SharedPrefs from the same rating subpackage. The sibling activities each name a different package for these same classes: app.helper, app.maths.common.core.base.*, lib.maths.app.core.common.base.*, and others. One screen even uses GamePreferences in place of PreferenceHelper. That scatter probably means the imports don't line up with where the classes actually live in the project. I'll point everything at the app's own package. PreferenceHelper, ViewScaler and RateAppHelper go under the helper subpackage, and SharedPrefs goes under Other.

The one edge case in this file is DismissListener. Here it has to be imported as a nested type of RateAppHelper, not as a top-level class. I need to confirm that RateAppHelper really declares it and that its callback signature matches what this activity implements. The same rewrite is needed in every activity with stray imports. That includes the ImageSizeHelper and ImageHelper call sites, which should move to ViewScaler. A clean compile of all activities is the main check. A quick run of the rate dialog's dismiss path would confirm the listener still fires.